In the 1D barcode attribute panel, entering empty content or content over 80 characters shows the "cannot generate one-dimensional code" toast but still applies the bad content to the barcode. Separately, the font-size buttons change the element even when it isn't selected. Rejected input should leave the element untouched, and font size should only change for a selected element.

In the content input callback, the check for an empty input or one longer than 80 characters shows a toast and then falls through. It still assigns `_element._content = input` and calls `_element.init()`, so the element takes content that was just reported as unusable. The fix is an early return after the toast. I'm not adding an else branch, because that matches how the rest of the callback reads. The guard is exact: empty text is rejected, 80 characters is accepted, and 81 is rejected.

The font-size reduce and add listeners change `_element.fontIndex` without checking whether the element is selected. The panel can probably stay visible when nothing is selected, so a tap changes a barcode the user isn't editing. I'll return early in both handlers when `_element.isselected` is false and leave the existing clamping unchanged. Tests should check that invalid input leaves `_content` unchanged, and that the font buttons do nothing on an unselected element but still clamp correctly on a selected one.